The Realm model classes (ScanSyncInfo and its siblings) refer to annotations and proxy interfaces by names that are unclear, such as e_2 and ta. The real Realm API does not expose these names. The models should use Realm's real primary-key annotation and the generated proxy interface names, so the project compiles against the library and Realm treats userId as the key.

Right now ScanSyncInfo imports io.realm.annotations.e_2 and io.realm.ta. It implements ta and marks userId with @e_2. Those names are unclear, and they don't match what the Realm library and its annotation processor provide. The processor generates an interface named after the fully qualified class, com_prinotra_alphanote_db_ScanSyncInfoRealmProxyInterface, and the primary-key annotation is PrimaryKey. So I'm swapping in those real names. The marking stays the same: only userId is the key, and content and keyId stay plain. The model keeps no public getters or setters, so callers still use the realmGet$/realmSet$ accessors.

The same renaming applies across the sibling models. ScanImage and BoxRepo get PrimaryKey and their own proxy interfaces. In ScanDirImage, c_2 on dirId becomes Index. The field comments that still talk about e_2 and c_2 probably need updating too. A test should confirm that the models build, and that the Realm schema reports userId as ScanSyncInfo's primary key.